The add-profile screen finds its child views and picks the view id for its "missing required view" error using raw integer literals such as 2131427554. These numbers say nothing about which view they mean. They also only stay correct while the generated resource ids keep those exact values, which can change whenever resources are added or reordered. The lookups should refer to the views through the layout's named resource ids, so the code is readable and still points at the right views after a rebuild. The same cleanup is wanted across the other fragments that do this view lookup by hand.

Right now onCreateView in AddProfileFragment inflates fragment_add_profile and walks the required children in a fixed order: cancel button, save button, name EditText, a LinearLayout, the avatar RecyclerView, the included header, and a hint TextView. Before each lookup it advances missingId, so the error names the first view that is absent. Every id in that chain is a hard-coded integer, used twice: once for missingId and once for findChildViewById. These are compiled-in values of generated R ids. If the resource table changes, a number can silently point at a different view, or at none, and the reported id can then be misleading.

The fix is to replace each literal with its R.id reference. I'll use btn_cancel, btn_save, et_profile_name, ll_add_profile_form, rv_avatars, header and tv_profile_hint, mapping each to the role its lookup plays. I prefer this to wrapping the numbers in local named constants, because that would still freeze the values instead of tracking the generated ids. The lookup order, the nested null checks, HeaderBinding.bind and the NestedScrollView cast all stay as they are, so behaviour only changes if a literal had already drifted. The layout XML has to declare every one of these names, or the build fails. The LinearLayout and the hint TextView are only checked for presence, and they probably need ids such as ll_add_profile_form and tv_profile_hint to exist in the layout.

The same pattern appears in EditProfileFragment, MySubscriptionsFragment and MeFragment, which share ids like btn_save, et_profile_name, rv_avatars and header. I'll convert them in step so shared literals all resolve to the same names. One more check: the explanatory comment in EditProfileFragment still cites the numbers 2131427813 and 2131428050 and needs rewording.

A test should inflate each layout and confirm the binding succeeds. It should also remove one required child and confirm that the error names that view's id.